The PICC crawler only works against one intranet machine, because that address is written into every login and query URL. When the system moves or a test copy is used, the source has to be edited in many places. Operators should be able to pick the host at launch with the `-Dpicc.host` system property, and the current machine should stay the default when nothing is given.

Separately, the vehicle detail crawl never produces usable output. Detail lookups appear to fail, and whatever attributes a detail page yields are never stored. Each code's detail attributes should end up in MySQL.

Right now `PageSpider_New` spells out the same intranet address in every URL it builds. That covers the CAS login URL in `initPage`, where the address appears twice: once in the host part and once inside the URL-encoded `service` parameter. It also covers the redirect POST on port 8888, the prpall entry GET on port 8000, and the query URLs in `getCarList`, `getCarListByVendor` and `getCarDetail`. The older `PageSpider` has the same pattern, so both classes need the same treatment or the two will drift apart.

I'll read the host once from a system property, `picc.host`, and default it to the current address. Both classes hold it in a static final field. A constructor argument or a config file would also work, but the spiders are built with no-argument constructors. A property needs no changes to callers, and launching with no flag produces exactly the URLs used today. I'll only substitute the host name. The schemes, the ports 8888, 8000 and 80, and the encoded `%3A80` in the service parameter stay exactly as they are. This means the property must hold a bare host. If someone passes a value with a scheme or port, the URLs will break, so the comment next to the field should say it is a host only.

The detail crawl has a quieter problem. `getCarDetail` builds its query with `&taxFlag = 0`, and the spaces are inside the URL. HttpPost probably parses its string argument as a URI, and spaces are illegal there. If so, every detail request throws before it is sent, lands in the catch block, and only prints "发生错误！typeCode". Removing the spaces so the parameter reads `taxFlag=0` should fix this, and it also matches how the list queries send that flag.

Even after the request succeeds, the attributes parsed into the `CarInfo` go nowhere. `CarInfoManagerPICC` needs a method that writes one code's detail row. It would be `addCarAttr`, inserting the type code plus the first 30 attributes into `CarDetail_PICC` on a lazily opened second connection. I'll call it from `getCarDetail` once the attribute loops finish. The method is synchronized, and connection setup stays inside the manager, so crawler threads can call it freely. The table itself has to exist with the columns typeCode and attr1 through attr30, and that still needs to be checked against the schema.

There is an edge case in how that method reads the attributes. It does `getAttrs().get(j)` for j from 0 to 29. A detail page that yields fewer than 30 attributes would throw inside the manager, get printed, and store no row for that code. I need to look at real detail pages to see how many attributes they produce before I trust the output. Attributes past the thirtieth are dropped.

For tests, I'd pin down four things. First, with no property set, every generated URL except the detail URL, including the encoded service parameter, is byte-for-byte what it was before. Second, with `-Dpicc.host` set, no URL still contains the default address in either class. Third, the detail URL parses as a URI and contains `taxFlag=0`. Fourth, a single `getCarDetail` call against a page with a known set of attributes leads to exactly one `CarDetail_PICC` row carrying that type code and those values in page order.